When any entry in the shop list is null, building the recommended group-id string for the exposure params in OtherShopRecView crashes. Null entries should be skipped, and the ids of the remaining shops should still be joined with "_" and no trailing separator.

The loop that builds recommendGroupIds checks `shops != null` on every pass. The method already returns early when shops is null, so that check is always true. Meanwhile `shops.get(i).groupId` is dereferenced without any check, so a null element throws a NullPointerException. The separator is decided by `i == shops.size() - 1`, so if I only made the check per element, a skipped null at the end would leave a dangling "_". A skipped null at the start would not.

I'll test the element itself for null. I'll also put the separator before each id except the first one actually appended, tracked with a boolean. That keeps the "12_34_56" format the comment describes no matter where nulls fall. A test should cover a list with nulls at the start, middle and end, where the expected string has no leading, doubled or trailing underscores, and an all-null list, which should give an empty string.